The bus-line list adapter is built on base classes and helper methods with unclear names (c_2, d_2, a), and its callbacks are all called "a", so it is hard to tell which one binds header rows and which binds item rows. It should use the named section adapter API from the com.chad.library adapter package, like the other list adapters, and behave exactly as it does now.

Today OpenBusLineAdapter extends c_2 and overrides two methods both named "a". The one taking d_2 and Object binds item rows through bindRoute. The one taking d_2 and an "a" entity binds header rows through bindHeader. bindHeader sets the line name only when item.isHeader is true. bindRoute writes start and end station names joined by " => " into start_and_end. The opaque names make the header/item split hard to read, and keeping them blocks moving to the library's real types.

I will switch the imports to BaseSectionQuickAdapter, BaseViewHolder and SectionEntity. The item callback becomes convert, the header callback becomes convertHead, and each helper.a text call becomes setText. I am not restructuring anything. Both bind methods still cast to BusLineItem, so the list must still hold only BusLineItem objects. The isHeader guard and the " => " format stay as they are. A full rewrite with typed generics is tempting, but the section adapter is used raw, and typing it would touch constructor callers. I leave that out. I still need to check the constructor's super call against the new base class.

OrderInfoAdapter, StationListAdapter, StationAdapter and NewsAdapter get the same renames. That includes getView for d, setImageResource for c, and mContext for y. Any other code that refers to the old type names still needs a look. A test should check that a header entity puts its header text in line_name. It should also check that an item whose stations are "A" and "B" shows "A => B".